The bank withdraw and deposit requests take the user id they send to the server from the player HUD's `getAndroidId()`. Other server calls are moving to one common source for the player's identity. Bank transactions should send the same user id as the rest of the game, so the server credits the correct account.

Right now `BankRequests.withdraw` and `deposit` build the "userId" param from `activity.getPlayerHud().getAndroidId().getId()`. The registration, hitlist, sync and story mission requests are all switching to `getPlayerHud().getUserInfo().getId()`. If the bank calls keep using the old accessor, they could send a different value than everything else. They would also break if that accessor goes away. The fix is to make both bank methods read the id from `getUserInfo()` and leave the pagename and amount params as they are.

I'm not adding a null check here. The old code didn't guard `getAndroidId()` either, but the sync class does check `getUserInfo()` for null. Whether these calls can run before the user info loads probably deserves a look. A test should confirm that the "userId" posted for both withdraw and deposit matches the id from `getUserInfo()`.